The information screen does not build against the public releases of the libraries it uses: Jetpack Compose, AndroidX RecyclerView and Fragment, and the skeleton loading library. It sets up its layout managers, the shipping-methods loading placeholder, the Compose content and the bottom-sheet guard through calls the published libraries do not offer. The screen should compile against those releases and behave as it does now: the same scroll directions for its lists, the same two-row placeholder, and the sheet still skipped once the activity's state has been saved. The rest of the project is being brought onto the same APIs.

Today `InformationActivity` reaches into library classes through entry points that the public artifacts do not expose. It builds `LinearLayoutManager` from a single int, passes a `ComposableLambdaImpl` straight to `composeView.setContent`, and configures `RecyclerViewSkeletonScreen.RecyclerViewBuilder` by assigning `shimmerType`, `layoutResId` and then calling `build()`. It also checks the fragment manager's `C` field before showing the bottom sheet. Why that field is named `C` is unclear. None of these compile against the real AndroidX and skeleton-library APIs, so the fix is to express the same intent through each library's public surface.

For the layout managers, the public constructor takes a context, an orientation and a reverse flag. The operating-day and operating-time lists currently pass 0, which is HORIZONTAL, and the shipping-methods list passes 1, which is VERTICAL. I keep those orientations, pass the activity as the context, and pass `false` for reverse layout, which is the default. For Compose, `setContent` is typed to take a `Function2`. `ComposableLambdaImpl` implements it, so casting to `kotlin.jvm.functions.Function2` is enough at both call sites: the toast content and the main content set in onStart. The comment about the toast replacing the onStart content still holds.

The bottom-sheet guard is the one place where the behavior matters most. As I read it, `C` is the fragment manager's saved-state flag. Calling `show` on a `DialogFragment` after state is saved throws, so the guard has to stay in place. `isStateSaved()` is the public accessor for that same condition, so the logic is unchanged: when state is saved the sheet is skipped and `awaitingLogin` stays set. The nearby comment still says "C is false" and could be reworded, but its meaning is the same.

The skeleton library's real API is `RecyclerViewSkeletonScreen.Builder` with fluent methods. `count(2)` takes over from the assignment of 2, `load(2131558727)` sets the item layout, and `show()` both builds the screen and displays it. The separate file for the product search suggestions moves to the same Builder, calling `adapter(...)`, `load(...)` and `show()` and storing the result so it can later be hidden. That is why I keep the member names consistent with that library rather than writing a local wrapper. Here the shipping-methods placeholder's return value is discarded, as it is now. Whether anything later hides this placeholder, for example when the real adapter arrives, still needs a look, and I do not assume it does. I am also reading the old `shimmerType = 2` as the item count. That reading should be confirmed against the intended look.

Other files move to the same public APIs in parallel. They switch to `addOnScrollListener`, `scrollToPositionWithOffset`, `notifyItemRangeChanged`, `getValue()` on LiveData, and the four-argument `GridLayoutManager` constructor. This file is only one piece of making the module build. The project's Gradle dependencies probably need the skeleton library declared, and any leftover references to the old placeholder classes still need to be checked.

The first check is that the module compiles. Beyond that, a test should pin down three things. The operating-day and operating-time recyclers are horizontal and not reversed, and the shipping-methods recycler is vertical. Showing the info flow after `onSaveInstanceState` does not add the "InformationBottomSheet" fragment and does not crash, while before state is saved it does add it. The Compose view renders both the main content and the toast content. A quick check that the shipping list shows two skeleton rows while it loads would confirm the count mapping.